The success listener that resumes a suspended task await is written against opaque interfaces with unclear names (g_2, k.n.d, methods a and d). It should implement the Play services success-listener and Kotlin continuation types directly, so awaiting a task compiles against those libraries and stays readable.

Right now StickerCoroutineListener implements c.g.b.b.k.g_2, holds a k.n.d continuation, and in its method a passes the task result unchanged to continuation.d. The await helper and the failure listener are moving to Task, OnSuccessListener, OnFailureListener and kotlin.coroutines.Continuation. This class has to match them, or the addOnSuccessListener call in await will not accept it. So I make it implement OnSuccessListener<TResult>, rename a to onSuccess, type the field and constructor parameter as Continuation, and call resumeWith.

Passing the raw result to resumeWith is correct. A successful Kotlin Result is represented by the bare value, so no wrapping is needed. Only the failure path wraps, through ResultKt.createFailure in the failure listener. The existing comment still mentions continuation.d, and the @Override comment still names g_2, so both probably deserve a tidy-up. A test should check that awaiting a successful task returns its value unchanged, and that a failed task surfaces its exception.